The shared networking and cache layer now declares its request callbacks as interfaces, types paged responses with read-only lists, and exposes cached values and result-pack fields as properties. The search screen's view model and the other list view models (collections, streamer audio and lists, official plans, plan filter) still use the old forms, so the app no longer builds. They need to be brought in line with the new declarations. Hot keywords, search results and history, paging with rollback on failure, and the totals shown in tab headers must all behave exactly as before.

Today `SearchViewModel` builds anonymous callbacks with a constructor call, as in `object : RequestCallback<List<String>>()`. That only compiles while `RequestCallback` and `RequestMultiplyCallback` are classes. The paged callbacks are typed as `BasePageArrayBean<MutableList<T>>`. History is read through `CommonCache.getSearchHistory()`, and each `SearchResultPack` is filled through setters such as `setType`, `setText`, `setAlbumsInfoBean`, `setAudioBean` and `setHostBoolean`. The same callback patterns appear in `CollectedViewModel`, `StreamerAudioViewModel`, `PlanOfficialViewModel`, `StreamerSearchViewModel`, `StreamerListViewModel` and `PlanOfficialFilterViewModel`.

The cause is the shared layer. The callbacks are now interfaces, so a supertype call with `()` is a compile error. The paged data sources now promise `BasePageArrayBean<List<T>>`, so an override declared with `MutableList<T>` no longer matches the expected signature. The cache and result-pack members are now properties, so the idiomatic access is `CommonCache.searchHistory` and `title.type = 10`. Some of those getter and setter calls might still resolve, but I want one consistent style across the file.

The fix is mechanical, and I keep it that way. I drop the `()` on every callback supertype and change the paged generic argument to `List<T>`, both in the `object :` line and in the matching `onSuccess` override. Result packs get plain property assignment with the same values: 10 for section titles, then 20/30 for albums, 40/50 for audio and 60/70 for hosts, plus the same "点击查看全部…个搜索结果" text. I considered keeping `MutableList` and converting at the call sites, but the data source signatures decide the override types, so matching them is the only thing that compiles without casts. Nothing in the overrides mutates `data.list` directly. Everything goes through `helper.insertData(data)`, so the read-only type costs nothing here. I still need to check that the paging helper's `insertData` accepts a `List`-typed page bean, and it probably has to change in step.

One edge case needs care. `saveLocalSearchHistory` takes `CommonCache.searchHistory` and calls `removeAll` and `add(0, keyword)` on it before `saveSearchHistory`. That only works if the property still returns a mutable list. I need to confirm its declared type. If it is now read-only, I should copy it to a mutable list first rather than rely on a cast. The `onSuccess(data: String?)` overrides for un-collect and device play keep their nullable parameter, and that has to match whatever the interface declares.

Everything else stays as it is. History is still saved before `searchAll` responds, so a failed search is still recorded. `rollbackPageOnFail` still runs in each `onFail`. The size LiveData values still take `data.total` rather than the loaded count. `PlanOfficialViewModel` keeps taking its total only from the first successful page. `StreamerListViewModel` keeps not publishing a total. Other view models that use these callbacks, including `RequestMultiplyToastCallback`, need the same treatment. I should sweep the project for any remaining `RequestCallback<...>()` or `MutableList` page types.

Tests should pin down several behaviours. The history ordering: with history [a, b, c], searching b gives [b, a, c], and a failed request still records the keyword. The result-pack sequence for a preview response, title then items then the "more" row, with the right type codes and text. That each paged load forwards `data.total` to the right LiveData. And that a failed page leaves the helper's page where it was, so the next load-more asks for the same page again.